Three office screens — goods used, work log and vacation — each handle the camera and album result in the same way, with the same copied block of code. Any fix to how a taken or picked picture gets shown has to be made three times, and the copies can drift apart. The picture-showing behaviour should live in one place, and each screen should behave exactly as it does today.

In GoodsUsedActivity.onActivityResult the result is dropped when resultCode isn't RESULT_OK. For REQUEST_CODE_TAKEPICTURE it decodes "tupian.jpg" under getExternalFilesDir(null) into iv_goods_uploadPic. For REQUEST_CODE_TAKEALBUM with non-null data it sets the image from data.getData(). LogActivity and VacationActivity repeat this, differing only in the ImageView. SystemProgramUtils already owns the request codes and the intents that start the camera and album, so reading their answers belongs next to them. I'll add a static helper there that takes the view, the output File, and the three result arguments. It will use Activity.RESULT_OK because it isn't inside an activity.

I pass the File in rather than hardcoding "tupian.jpg" inside the helper. That way the caller still decides where takePicture wrote the photo. The edge cases carry over unchanged. A cancelled result does nothing. A null album intent is ignored. Unrelated request codes are left alone. GoodsUsedActivity no longer needs the BitmapFactory import, and the other two activities get the same edit. A test should check that the helper leaves the view untouched on a non-OK result, decodes the given file for the camera code, and uses the URI only when data is present.